The `MovieOrShowEntity` property that holds video fragment data is called `videoFields`, which describes the fragment it comes from rather than what it contains. Callers want it renamed to say it holds video summary data. The adapter must keep reading and writing the same JSON.

`PinotEntityAdapter.fromJson` reads `__typename`. When a type condition on that typename holds, it parses the fragment through `VideoFieldsAdapter`; otherwise the value is null. It then builds `MovieOrShowEntity` with the result in the `videoFields` property. `toJson` writes `__typename` and, only when that property is non-null, delegates to `VideoFieldsAdapter`. A null value writes nothing after the typename. The property is being renamed to `videoSummaryData` on the entity class, so this adapter has to follow.

I keep `VideoFieldsAdapter` and the local `videoFields` variable as they are. The rename concerns the model's public name, not the fragment's parsing, and the JSON shape must not change. The null handling stays identical in both directions. Other users of the old property name probably need updating as well, and that still needs a look. A round-trip test should cover a matching typename with populated summary data and a non-matching typename where `videoSummaryData` is null, and confirm the serialized output is unchanged.